The app-level screen tests never check the dashboard's quick actions. A broken quick-action button, or a back step that fails to return to the dashboard, would go unnoticed. I want a test that reaches the dashboard, opens Daily Operations from its quick actions, checks that the right screen appears, and checks that back returns to the dashboard.

MainScreenTest starts the app from its launcher activity and drives it with AppLauncher.step. It reads the result with AppLauncher.screenTexts. It already covers the start route, a route and back, a new project on the project list, and a dialog that recomposes. It says nothing about the dashboard's quick-action entries. To reach the dashboard I first tap "Help & Training", because that route shows the bottom bar, and then tap "Dashboard" in that bar. That path is probably more reliable than assuming the start route already offers a dashboard entry. Once there, "QUICK ACTIONS" should be among the screen texts.

From there I tap "Daily Operations" and assert on two texts: the "Field operations" heading, and the "No daily route yet" empty state. The empty state matters because a fresh install has no route, so that text pins down the first-run screen and not just the title. Then I step "back" and expect "QUICK ACTIONS" again, which proves the back stack returns to the dashboard. I pass the full text list as each assertion message but the last so a failure shows what was on screen. The class Javadoc also needs to mention the quick actions among the covered flows.